The bitmap font goes wrong on any character above code 255, such as curly quotes. Drawing or measuring a string that contains one indexes past the glyph table. These characters should behave like codes missing from the font: draw the blank glyph and advance nothing. Text with typographic punctuation should then render without failing.

In BitmapFont, glyphdata holds two ints for each character code 0–255, 512 entries in all. drawString indexes glyphdata[2*ch] and charWidth reads glyphdata[2*ch + 1] with no bound on ch. A char like \u2019 therefore lands past the array. Codes inside 0–255 that the font lacks already stay 0, so they draw glyph 0 and advance nothing. The simplest fix is to give codes of 256 and above that same result. I will guard both reads with ch < 256 and fall back to 0. I won't grow the table to cover all chars, because that costs memory for no real glyphs. I'll also extend the glyphdata comment to cover this case.

In TextRulesTest I'll pin down both paths. One check is that a line-wrap call on "aaaaaaaa\u2019" gives {0, 9}, so the quote takes no width. The other draws "\u201cab\u201d" with GameEngine.fonts[1] into an Image, which should finish without an exception.